The click listener behind the notify-condition choice dialog on the watchlist setting screen reaches into the activity and its condition store through names that say little: notifyDb6, pendingCount, watchItems, plus generic store calls like insert and update. These names also disagree with the rest of the screen. The confirm listener, for example, already deletes rows through deleteByCommodity, while this listener calls deleteCondition. I want the listener to use the same clear, consistent names as the activity, the adapter and the confirm listener, so the flow can be read and kept in sync. Its behaviour must not change at all.

Today the listener handles a tap in the action choice dialog for one watchlist row. Its case 2 branch lets choice 0 through unconditionally. It lets choices 1 and 2 through when the store's condition count is below 20, or when the row already has action 1, 2 or 3. Choices above 2 go through a separate check against a count below 19, and that check applies regardless of the current action. When the row has no action yet, the listener stores the choice on the activity. It deletes the long and short rows for the commodity and fills a fresh ContentValues with empty targets, the default profit and loss percents, and -1 strategies. It then inserts into the long table, the short table or both, depending on whether the choice is 1, 2 or 3. After that it sets the alert type (PATTERN, or TREN in the trend edition), updates the main WatchListNotifyCondition row by commodity ID and refreshes the view. When the row already has a different action, it hands off to the change-action dialog. When the count is over the limit, it only shows the over-limit alert.

The problem is naming, not logic. notifyDb6 does not say it is the notify-condition store. pendingCount holds the chosen action index, not a count. watchItems holds commodity codes. The store methods are named inconsistently across callers: this listener uses deleteCondition, while ActionSettingConfirmListener already uses deleteByCommodity on the same object. Anyone following a change of action from this dialog into the confirm listener has to map two vocabularies onto one thing.

So I am renaming throughout, and nothing else. The store field becomes notifyConditionDb and the count call becomes countConditions. Deletes go through deleteByCommodity, and inserts and updates through insertRow and updateRows. pendingCount becomes selectedActionIndex and watchItems becomes itemCodes. refreshView becomes refreshList, showChangeActionDialog becomes confirmChangeAction, and showOverLimitAlert becomes showOverLimitDialog. The two branches here are near copies, and it is tempting to fold them into one helper. I am not doing that in this pass. Mixing a restructure into a rename makes it hard to check that behaviour is unchanged. The differing limits, 20 in one branch and 19 in the other, and the differing action conditions also mean a merge needs its own careful look.

Because every name the listener touches lives elsewhere, the renames have to land together. The activity's fields and methods must carry the new names. WatchlistAdapter assigns the store to the activity field and reads itemCodes for size, binding and its synchronized block. ActionSettingConfirmListener reads and writes selectedActionIndex and calls the store. The store class itself needs countConditions, insertRow and updateRows, or existing methods renamed to match. I still need to check the store's real method set, and to check what type the activity's field ends up declared as, since the adapter assigns a WatchListConditionStore to it. Other callers of the old names across the project probably exist and need a search.

Edge cases are all about preserving behaviour exactly. The which == 0 shortcut stays, as do the asymmetric limits. Choice 3 still inserts into both tables. The selectedActionIndex comparison still runs against this.action after assignment. The main-table update still silently does nothing when the commodity has no row. I should also keep the cast of itemCodes.get(position) to String as is.

A test should pin the observable outcomes, not the names. For a row with action 0 and a count under the limit, choices 1, 2 and 3 should produce rows in the long table, the short table and both, respectively. Each should update _action in the main table. At 20 conditions, choice 1 on an empty row should show the over-limit dialog and write nothing. A choice above 2 at 19 conditions should be refused even when the row already has an action. A different choice on a row with an action should route to the change-action confirmation.